Activities set their status bar color through a helper with an unclear name, n_2.z, which says nothing about what the call does. We want these call sites to read clearly, so anyone scanning onCreate can tell the status bar is being styled without digging into the helper.

In ChatShareActivity.onCreate, right after setContentView, the code calls n_2.z(this, color, true) from com.facebook.appevents. Nearly every activity makes the same call: ProgressActivity, HighlightActivity, ShareCardActivity, SplashActivity and others. Each passes the activity, a color resolved from a resource and a boolean. The name says nothing, and DailyCommActivity even carries a comment ("设置状态栏颜色", set the status bar color) to explain it. I'll rename the class to AppUtil and the method to setStatusBarColor. I keep the package and the argument order, so every call site is just an import swap and a name swap, with no change in behavior.

Moving the helper to another package would be cleaner, but it would widen the change, so I'll leave the package alone for now. The rename has to reach every caller at once, including the files that extend AppCompatActivity directly, like ApplyOverlayGuideActivity. Any reflection or ProGuard rules that name n_2 still need a look. The compiler catches any call site I miss. The boolean, true in most places and false in ShareCardActivity, keeps its meaning, and I'll leave it as is.